Every request method in this game-detail notifier subscribes to its network call by hand. Each wraps a raw observer in a scheduler wrapper and calls the single's low-level subscribe method inside a try/catch. That catch rethrows NullPointerException and wraps every other throwable as "subscribeActual failed". The polling fetches for cricket data and game detail lists nest two of these blocks. The pattern is noisy, repeated in every method and hard to follow. I want each request written as an ordinary reactive chain. Threading, retry, refresh scheduling and disposal tracking must behave as before.

Right now each method builds its request as a u7.h_2, applies .d(M7.f_2.b) to pick the background scheduler, and takes v7.b_2.a() as the main-thread scheduler. It then builds the result observer and subscribes it by calling request.b(new D7.c_2(observer, mainThread)) inside a try block. That block rethrows NullPointerException unchanged and sends any other Throwable through A8.f_2.f(e, "subscribeActual failed", e). The two polling methods also attach a retry handler with .a(new LinkHandler(11)) or .a(new DelayedResponse(fast)). They wrap the main-thread observer in D7.a_2 together with a refresh task (DelayedCricketTask or DelayedDetailTask). That adds a second, inner try that calls b5.c_2.u and throws a new NullPointerException("subscribeActual failed") with the cause attached. Only after subscribing succeeds is the observer added to the composite disposable.

All of this is the inside of an RxJava Single spelled out by hand. D7.c_2 acts as observeOn, D7.a_2 runs a consumer on success, .d picks the subscribe scheduler, .a installs a retry-when handler, and the try/catch is what Single.subscribe already does internally. I plan to write each chain with the library's public operators. That means subscribeOn(M7.f_2.b), then retryWhen(...) where there is a retry handler, then doOnSuccess(refreshTask) for the polling calls, then observeOn(mainThread).subscribe(observer). The local variables become Single and I import io.reactivex.rxjava3.core.Single. I am not writing a helper that keeps the try/catch shape. The catch blocks only copy the library's own error handling, and keeping them would keep the noise this work is meant to remove.

Order matters in the polling methods. Today the D7.c_2 sits inside D7.a_2, so the refresh task runs on success before the hop to the main thread. Putting doOnSuccess before observeOn keeps that order: the refresh task still runs on the delivering thread, and the observer gets the result on the main thread. The retry handler stays upstream of both, as it is today. That way a retried request still only triggers one refresh once it finally succeeds.

Everything else stays as it is. compositeDisposable.a(observer) is still called after subscribe, so an observer whose subscribe throws is never added. The observer kinds stay the same: 2 for ButtonListData, 4 for GameDetailListData, 5 for RacerDetail only, and 6 for UserBookData. The delete/place bet path choice and the endpoint choice from AppPrefs.getUserToken() are untouched. The subscribe-time exception is the one part that shifts: a non-NPE failure now comes out as the library's own subscribe error, not the A8.f_2.f wrapping. That only matters if something upstream depends on the exact wrapper, and that still needs a look.

The same conversion has to happen in the other files that use this pattern, such as the casino bet presenter, the highlight repository and the bonus coupon listener. Some of those files also change where LinkHandler is imported from, or use CompositeDisposable.add directly. For this to compile, apiService must return Single. LinkHandler and DelayedResponse must fit retryWhen, the refresh tasks must fit doOnSuccess as consumers, and the observers must be accepted by subscribe while still being disposables the composite can hold. I should confirm each of those types before calling it done.

A test should pin down that a successful response reaches the listener on the main-thread scheduler for each observer kind. For the polling methods it should check that the refresh task runs once per success and that a failure goes through the retry handler without scheduling a refresh. It should also check that the observer sits in the composite disposable after subscribing, so disposing the composite cancels an in-flight request.